The past-journey list screen no longer builds: its observers still read the single-use event content as a property, but the event wrapper now only offers it as a function call. Both observers need to compile again while still acting on each event only once.

The screen observes two single-use events. The action event finishes the screen once all past journeys are deleted. The showTravelEvent opens trip detail through tripDetailLauncher. Both read `contentIfNotHandled` with Kotlin's property syntax, which only works while the wrapper exposes a Java-style getter. The wrapper probably now declares `getContentIfNotHandled()` as an ordinary function, so the property reads stop compiling. I could add a property back on the wrapper. But other screens such as CreateTripActivity, TripListFragment and TripDetailActivity are switching to the explicit call, so I use the same form here.

Behaviour must stay the same. The first read returns the content and later reads return null. The `?.let` and `?: return@observe` guards still skip events that were already handled. A test should confirm that re-observing after a configuration change neither finishes the screen twice nor reopens trip detail. Any other callers that still use the property form need the same update.